Booking a hotel from the rent screen's link does not work end to end. When the user picks a city for the hotel stay, the choice does not get back to the hotel screen, and the current-city lookups are not reliably delivered where the screens can use them. Hotel search needs the chosen city to list that city's hotels.

In CityService, both the private subscribe helper and getFirstCity compose the city observable with RxUtils.transformer(). The observables here are RxJava 2: they subscribe into a Disposable and use AutoDispose's as(). I want these city streams to run their work off the main thread and deliver results on the main thread, because views consume them. rx2IOMainTransformer is the RxUtils helper whose name says it does that for RxJava 2. I still need to check what transformer() actually schedules. Changing only these two call sites keeps the subscribe/Subscriptions.create bridge and the AutoDispose wiring as they are. Other callers of transformer() probably need their own review.

The city picker is the other gap. In CityItemView, types 7 and 8 post the City itself, and type 6 posts nothing. I will make type 6 fall through with them and update the comment. The hotel screen's subscriber must take a City. A Robolectric test should follow the flow from the link: pick the city and dates, sign in, see the city's hotels, then a hotel's rooms and facts.